When a contact's stored event date cannot be shown in the year/month/day pickers, for example a birthday saved without a year such as "--07-14", the editor currently keeps that value only right after loading. Any later update of the item's data rewrites it from the pickers, which hold today's date or a partly parsed one, so saving the contact silently replaces the birthday with a wrong date even though the user never touched it. The stored text should survive unchanged until the user actually moves one of the pickers.

Today setData parses the text as "yyyy-MM-dd" with fixed substrings and Integer.parseInt. For "--07-14" the first parse already throws, so a local flag, unread, is set and the pickers keep today's values; for a text that breaks partway, some fields are set and the rest stay at today's. After super.setData, which fires onDataChanged and so runs updateData, the code puts the original text back into data1 of the passed ContentValues. updateData itself always writes a formatted date from getYear, getMonth and getDay.

The flaw is that the flag lives only for one call. The restore covers only the values handed to setData; every later updateData, such as any other data-change notification or building values at save time, goes back to formatting the pickers. So the unreadable date is lost at the first update after loading, not when the user edits the date.

I want the unread text held as view state instead of a local: a field, mUnreadDate, set to the raw text in the parse catch and reset to null at the start of setData, so reloading the view with a readable or empty date clears an old one. updateData then writes mUnreadDate when it is non-null and the formatted picker date otherwise. The onValueChange listeners on the year, month and day pickers set it to null before calling the listener, since a picker move means the user has chosen a real date and the pickers are now the truth. With that in place the put after super.setData is redundant and goes away; the call order there still matters, because the pickers must hold the parsed date before updateData runs. I prefer this to trying to parse more formats into the pickers, because a yearless date has no year the pickers could show, and keeping the text leaves it unchanged instead of inventing one.

Edge cases: an empty date is not marked unread and gives the picker date as before. A partly parsed text keeps the whole original string, which is what we want. The year and month listeners call updateDayValues before clearing the state; if that changes the day picker and fires its listener, the result is the same clearing, so the order is harmless. I should still check how updateDayValues behaves and whether anything else calls updateData before setData.

A test should load "--07-14" and check that updateData gives "--07-14", that repeated updateData calls keep it, that a change on any of the three pickers switches data1 to the formatted "yyyy-MM-dd" value, and that calling setData afterwards with "1985-07-14" yields "1985-07-14" rather than the earlier unread text.